The biller details screen registers a keyboard-visibility layout listener but never unregisters it. After the user leaves, the listener can keep firing against a fragment whose view is gone, which leaks the fragment and risks crashes. It should be cleaned up when the view is destroyed, as on the other payment screens.

BillerDetailsHandler runs when the biller details result comes back. On success it fills the first input with the "mobile" argument, then adds a new KeyboardVisibilityListener(1, screen) to the parentLay view tree observer. The listener is created inline and no reference is kept, so nothing can remove it later. Each time the view is rebuilt and the handler runs again, another listener is added that holds the fragment. I will keep the reference on the screen itself by assigning it to the fragment's layoutListener in the same expression. The handler is a separate class, so the field must be public, marked @JvmField, unlike the private fields in ChooseMobileOperator and BillPaymentFragment, which register the listener themselves.

BillerNumberFragment's onDestroyView removes the listener through the activity's decorView observer, matching the other fragments. I still need to confirm that the listener added via parentLay's observer is reachable there once the view is attached. On the error branch the field may still be null. Passing null to the remove call is probably harmless, but it is worth a check. If the handler runs again for a new view, the field is simply overwritten. A test should open the screen, go back, and confirm that the listener no longer fires and the fragment can be collected.